Setting long-click listeners on the navigation drawer makes the drawer's RecyclerView gain another scroll listener on every layout pass. Over time this piles up duplicate listeners that fire repeatedly on each scroll and waste work. The scroll listener should be attached only once, while long-click listeners still refresh on every layout.

In setNavigationViewLongClickListeners, the builder registers an OnGlobalLayoutListener on navigationDrawerRecyclerView. Each time onGlobalLayout runs, it calls Builder.triggerLongClickListeners and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on the view from getNavigationDrawerRecyclerView. Global layout happens many times: on scrolling, on adapter changes, on drawer open. So scroll listeners stack up, and every scroll event runs all of them.

I want re-triggering the long-click listeners to keep happening on each layout, so removing the global layout listener after the first call is not an option. Instead I'll keep a private boolean field inside the anonymous layout listener. After triggerLongClickListeners runs, it returns early if that field is already set, and otherwise sets it before adding the scroll listener. Because the flag lives on the listener instance, each call to setNavigationViewLongClickListeners still gets its own single scroll listener. A test should run several layout passes and check that one scroll triggers the scroll callback only once, while long-click handling still updates after each layout.